The shared utility class in app.util and its methods have meaningless names like b_2 and s0. Call sites such as the intro/outro question announcement cannot be understood without opening the helper. Give the class and its methods names that describe what they do, so the code reads clearly.

In this fragment, once the announcement text is chosen, it goes to b_2.s0(getContext(), announcement). The text is the server label when the key "ph_accessibility_introoutro_announcement_recordedQuestionTitle" exists, and screenTitle otherwise. Other call sites show that s0 speaks text to accessibility services. The name says none of that, and neither do siblings like p0, U0, n, O0, Q0, A, V, o0 and g0. Some callers also reach the same helpers through the fully qualified e.j.a.d.b.b_2. I am renaming the class to AppUtils and s0 to announceForAccessibility, keeping signatures and behaviour as they are. I prefer this to adding wrappers that delegate to the old names, because wrappers would keep the unreadable names alive.

Every caller has to move at once. That means the imports of app.util.b_2, the fully qualified uses, and the other helpers renamed alongside, such as openUrlInCustomTab, unmaskViewForFullStory, videoFile and thumbnailFile. Any call site still using an old name should fail to compile. A test should check that the announcement still prefers the server label and falls back to screenTitle.